When the listen zone opens on its category tab, it shows the audio categories with the first one selected, but no audio books appear under it. The selected category's audio books should be listed, each row showing its name, anchor and play count.

Today ShareData carries only the share fields, such as the channel. The card fields (intro, cardVisible, playCountVisible, playCount, discountVisible, discountText) are private members of WeChatShareData. Its setters assign author and coverUrl, and those two are public fields further down that class, next to subtitle, zoneTag and listenTag. So only WeChat share data can describe a card. The audio row binding needs title, intro, author, cover, play count and play-count visibility from its card data, and nothing else has those fields.

I am moving author, coverUrl, the intro and the visibility, play-count and discount fields, along with their setters, up into ShareData and making them public, so the generated binding can read them directly. I am also dropping author and coverUrl from WeChatShareData so they do not shadow the base fields. Its row fields (subtitle, zoneTag, listenTag) stay where they are. The binding, the "Audio" page name and AudioItem's callback call change alongside this. A test should open the zone and check that the chosen category's audio list has two rows, with "星河旧事", "沈宁" and a visible play count on the first.